When the NTP client gets a reply it rejects, it throws the same generic RecorderException it uses for any other failure. The reply may be rejected because root delay or dispersion is too large, the mode or stratum is untrusted, the server is unsynchronized, the response delay is too high, or the request timestamp is stale. Callers cannot tell "the server answered but the answer is untrustworthy" apart from genuine errors. They need that distinction so they can react differently, for example by trying another server or treating it as a soft failure instead of a hard error. The messages themselves should stay the same.

In NtpClock, after reading the server's reply, each validation step throws a RecorderException. That covers root_delay above maxRootDelay, root_dispersion above maxRootDispersion, a mode other than 4 or 5, a stratum outside 1..15, leap indicator 3, a server_response_delay at or above maxResponseDelay, and an originate time 10 seconds or more away from the wall clock. RecorderException probably also covers network and parsing failures, so anything catching it has to parse message text to learn why the sync failed. That is the gap: these checks describe a bad server answer, not a broken client, and they deserve their own type.

I'll introduce InvalidNtpServerResponseException and throw it from each of these checks, keeping the same message formats and arguments. Some calls pass a format string with "%s"/"%f" placeholders plus varargs, and others pass a single concatenated string. The new type therefore needs both a (String) constructor and a (String, Object...) constructor that formats the same way RecorderException does. The cleanest route is probably to make it extend RecorderException. Existing catch blocks that handle RecorderException then keep working, while new code can catch the narrower type first. A separate unchecked exception would force me to audit every caller and could let these errors escape handlers that currently expect them. I'll confirm that RecorderException is subclassable and see how it formats varargs before deciding the constructor shape.

Boundaries stay exactly as they are. Root delay and dispersion fail on strictly greater than. Response delay fails on greater than or equal. The sent-ago check fails at 10000 ms or more. Stratum 0 and 16 are both rejected. I'm only changing the type, not the logic, and the success path that logs and calls ntpState.applyResponse is untouched. I still need to look at wherever the NTP request is retried or caught further up. If a handler there wants to skip to the next server on a bad response, this is where it should branch on the new type. I'm not restructuring that flow in this change.

Tests should feed crafted response buffers and assert the new exception type for each rejection. Cases to cover: mode 3, stratum 0 and 16, leap bits set to 3, root delay just over the limit, response delay exactly at maxResponseDelay, and an originate time 10 s off. Each test should also check that the exception is still an instance of RecorderException and that the message text is unchanged, and that a valid response still succeeds.